Several static fields in Config have names that do not match what they hold. levelIndex, lives, coins, stage, round and timeLeft read like game-state values, but the code probably uses them for a gauge and its marker. The misleading names make the code hard to read and easy to misuse. I want each field named for what it actually does.

Config declares levelIndex (initialised to -1), lives, coins, stage, round and timeLeft as public static ints. From how they seem to be used, they look like a gauge's timer handle, its shown and target values, a bar tail width, and a marker's start coordinates, not level or lives bookkeeping. levelIndex starts at -1, the same sentinel timerId uses, which fits a timer handle. So I am renaming to gaugeTimer, gaugeShown, gaugeTarget, barTailWidth, markerStartX and markerStartY. I keep the types, the -1 initial value, the public static modifiers and the field order. That way the rename changes no behaviour, and a plain rename is less risky than moving these fields into a separate holder.

Because the fields are public, every reader and writer in other classes has to be updated in the same pass, and I still need to check each use site to confirm the meanings I inferred. Config3 is getting the same kind of clean-up of misleading names. A test should pin down that gaugeTimer still starts at -1 and that the gauge and marker drawing behave exactly as before.